The vertical prop selector no longer compiles. The prop pager adapter it imports is no longer available at its old package path, and the adapter no longer offers a setListener method. The selector needs to build against the adapter's current location and API, so the gift panel's prop tab keeps handing gift callbacks to its pages.

Today LiveVerticalPropSelector imports GiftPropPagerAdapter from the bililive roomv3 gift adapter package. In onGiftCallbackChanged it calls adapter.setListener(giftCallback). The neighbouring selectors and presenters are moving from setListener calls to plain Kotlin property assignment of listener. The bag selector is also switching its GiftPagerAdapter import to the app.player package. So the pager adapter most likely exposes listener as a var now. I import GiftPagerAdapter from the norraria roomv3 prop package with an alias back to GiftPropPagerAdapter. That keeps the field type and every other reference in this class unchanged, so I don't need to rename them.

Then I assign adapter.listener = giftCallback. I still need to check that this GiftPagerAdapter really has a listener property whose type accepts giftCallback. I also need to check that the rest of the adapter API this class uses in refresh still exists there. A test should confirm that after onGiftCallbackChanged the adapter holds the same callback instance.